Tag filtering in the clip list needs to work with the material navigation drawer that the clipboard page now uses for its tag list. Today the clip list adapter only understands the old tag list entries, so picking a tag or "untagged" in the drawer cannot narrow the clips shown. Picking a drawer entry should filter the list by that tag, with the text search still applied on top. This keeps tag browsing working after the move to the drawer.

Right now `ClipListAdapter` keeps an `ItemView` and casts its tag to `TagInfo` in `bindView`. The title is set only when the tag has a value, and otherwise stays null. During filtering, a null clip passes. Otherwise the clip is rejected if `tagInfo.accepts(data)` is false. If it survives that, it must match `filterMode` and contain the pattern in its lowercased text or lowercased tags, using `StringUtils.toLowerCase`. The clipboard page now builds its tag list with a materialdrawer `Drawer`. The tag filter task yields `TagFilter` entries with clip counts and a `matches` check. So the adapter would be handed drawer items whose tag is a `TagFilter`, and the existing cast to `TagInfo` would break.

I'll make the adapter hold an `IDrawerItem`, cast its tag to `TagFilter`, and call `matches` in place of `accepts`. That way the filter logic stays on the tag object the drawer carries, and the adapter doesn't have to grow its own tag-matching rules. The lowercasing moves to `FormatUtils`, the same helper the tag filter task uses for its untagged check. I still need to confirm that `FormatUtils.toLowerCase` copes with a null tag string, because `getTags()` can be null for untagged clips. The rule that the search pattern must already be lowercase stays as it is.

There are some edge cases. `bindView` does not null-check the tag, so every drawer item passed in must carry a `TagFilter`. Divider items must never be bound, and I need to check how the page wires its click handler. The "all" and "untagged" entries probably have a null value, which leaves the title null. A test should bind a drawer item holding a tagged filter and an untagged filter. It should then check which clips survive, including ones with null tags and a search pattern.